Display-mode (skin) handling is spread across several differently named ModePreferences classes, each with its own accessor and apply method (applySkin, applyMode, attach, setThemeModel, applyTo). Screens and list items should all go through one shared ModePreferences with one consistent way to reach it and apply styling. That keeps the mode consistent everywhere and keeps maintenance simple.

In this base station map activity, onCreate registers the activity with ModePreferences through the Kotlin-style `instance` property. onDestroy unregisters it, so the activity is not held after it is destroyed. Most other screens reach ModePreferences through `getInstance()` and call it from several different packages. I am standardising on the sdk core mode ModePreferences with `getInstance()` and `applyTo`, so this activity has to use `getInstance()` for both register and unregister. I keep the register/unregister pairing and its placement exactly as it is, because dropping or moving unregister would leak the activity.

The wider effort touches many adapters and items. Their imports move to the shared class, and their apply calls become `applyTo`. Nearby, the setOnNoDoubleClickListener and BaseFragment imports also get repointed. I would still check that no remaining caller uses `.instance`. A test should confirm the activity registers on create and unregisters on destroy, and that rebinding a recycled row reapplies the current mode.